The custom ExoPlayer view refers to AndroidX and internal service APIs through short names whose meaning is unclear, such as `c_2` for the gesture detector, `ConstraintLayout.a` for layout params, and bare `a`/`b`/`c` calls on the constraint set. It also reads pairs through `d()`/`c()` and calls `isAdPhase()`/`is360()` as methods. These references probably no longer match the real AndroidX classes or the current service classes, so the view is hard to read and likely does not build with the rest of the library. I want it to build against those APIs with exactly the same layout, gesture and 360/ad behaviour as today.

The view builds its layout in code. It adds an aspect-ratio content frame that fills the parent, adds a 1x1 placeholder SurfaceView at index 0, and wires both with a constraint set. It feeds every touch to a gesture detector whose single-tap handler calls `onTapListener` and returns false. It also listens to video-data, VR-mode, ad-phase, zoom and activity lifecycle events to switch between the plain SurfaceView and the GL view. Today almost all of this goes through names I can't read: `c_2` for the detector and its `a(event)`, `ConstraintLayout.a` for layout params, and `androidx.constraintlayout.widget.c_2` with `c`, `a` and `b` for the constraint set.

The fix is to use the real AndroidX names. The detector becomes `GestureDetectorCompat` with `onTouchEvent`. The params become `ConstraintLayout.LayoutParams`. The constraint set becomes `ConstraintSet` with `clone`, `connect`, `constrainDefaultWidth`, `constrainDefaultHeight` and `applyTo`. I have to match each overload by its arguments: the four-int `a` calls are `connect`, the two-int `a` and `b` on the content frame are the default width and height, and the final `a(this)` is `applyTo`. I keep the integer anchors (6, 7, 3, 4 for the frame; 3 and 2 for the placeholder) and the 0 defaults exactly as they are. Swapping in named constants would be tidier, but I only want to restore readable API names without risking a layout change.

The same goes for our own services, which the other files in this change also use in the newer form. `videoDataChange` emits a pair, so `d()` and `c()` become `second` and `first`, and the check stays `needToUpdate360(first)` on `second`. `isAdPhaseChange`, `isAdPhase` and `videoData?.is360` are now read as properties, probably because those classes expose them as Kotlin vals. For `activityService`, I go the other way and call `getApplicationContext()` explicitly. I think `ActivityService` declares it as a function rather than a property, but that needs a look before I commit to it. The calls into the VR library (`mVRLibrary.a/b/c` on type `k_2`) keep their current names. Renaming them depends on that library's own API, which is outside this task.

The behaviour has to stay identical, including the edge cases. On resume, a null application context still returns early. The touch delta is still handed back once and then cleared. During an ad phase, `update` still hides both surfaces and returns before the loading label and VR mode are touched. `updateVideoOutput` still hides the view at once for ads and only after a delay in multicam mode. `useSurfaceView` still treats missing video data or settings as false. The single-tap handler still returns false so the tap isn't consumed.

Beyond this view, other places that use the same detector, the pair accessors and these service members need the same treatment. `MulticamView` and `PlayerWrapperFrameLayout` are already being moved over. I should search the rest of the library for remaining `c_2`, `d()`/`c()` pair access and `isAdPhase()`/`is360()` calls, since any one left behind will break the build.

A test should confirm the module compiles, then pin down the layout. After `initialize`, the content frame should be constrained to all four parent edges with match-constraint size. The placeholder surface should be 1x1 and end up as child 0. A dispatched tap should call `onTapListener` and still reach `super.dispatchTouchEvent`. Toggling the ad phase should hide both surfaces, and a 360 video should select the GL view while a flat one selects the plain SurfaceView.